On the mall confirm-order screen, a physical-goods order can be exchanged with no delivery address, which sends empty or placeholder receiver details. The screen can also crash when the server returns an empty body, and it stays silent on network failure. Users should be told to add an address first, and should see a clear message when an exchange fails.

In the click handler, when `type` equals "1", the code reads the receiver name, mobile and address from the text views and calls `exchangeGood` straight away. Nothing checks whether an address was ever chosen. When `mLlAddressshow` is hidden, those views hold no real address, so the request goes out anyway. I will block the call while that layout is not visible and show a toast asking the user to add an address. I am checking visibility rather than parsing the text fields because the visible layout is what tells the user an address exists. I will also write the comparison as `"1".equals(type)` so a null `type` cannot throw.

In `onResponse`, `response.body()` is dereferenced without a check. An error response gives a null body and an NPE, so I will toast "兑换失败" and return in that case. `onFailure` is empty today, so I will add a network-error toast. Tests should cover four cases: hidden address with type "1" makes no request, a null body shows the failure toast without crashing, a failure callback shows the network toast, and a non-"1" type still sends null receiver fields.